The power-off button's click handler carries its own copy of the shutdown sequence: stop playback, cancel the player notification, clear the saved stream, finish. That copy sits beside the identical `powerOff()` used by the exit dialog. The two can drift apart, so a later fix to one path could miss the other. Both exits should run exactly one shutdown sequence, with the explanatory notes kept.

Right now the `R.id.Img_poweroff` case in `onClick` runs the whole shutdown by hand. It stops `playerService` when it is non-null, gets the `NotificationManager` and cancels `PlayMediaService.NOTIFICATION_ID`, calls `clearPreferrences()`, then `finish()`. `powerOff()` performs the same four steps in the same order, and its doc comment already calls it the same teardown as the power-off button. Because the logic is duplicated, the two exits are only equal by coincidence. Only the inline copy carries the comments about the null check and the notification id.

I'll have the button case call `powerOff()` and move both comments into that method. That way the null-guard explanation, that the binding may not have connected yet, stays next to the check. I'll also reword the doc comment to say the method serves both the power-off button and the exit dialog. Behaviour should not change. I could have kept the inline code and deleted the method, but the exit dialog probably calls `powerOff()`, so the method has to stay. A test should check that tapping power-off before the service binds does not crash and still cancels the notification and finishes the activity.